The native ad row binds its headline, call-to-action and advertiser text through single-letter methods on the ad object whose meaning is unclear. That is hard to read and probably does not build against the ads SDK's public API. The row should show the same headline, button text and advertiser as before, through the SDK's documented accessors.

AdViewHolder fills the headline TextView from nativeAd.i() and the call-to-action Button from nativeAd.g(). Inside the no-star-rating branch it checks nativeAd.e() for null, hiding the advertiser view as INVISIBLE when it is null and otherwise setting its text and making it VISIBLE. Nothing in the file explains which field each letter returns. The fix is to call getHeadline(), getCallToAction() and getAdvertiser() instead. I am only renaming the calls: the null check on the advertiser, the INVISIBLE-versus-GONE choice, the getStarRating() branch and the optional icon handling all stay as they are.

This has to match the rest of the ad code. SplashActivity is moving to UnifiedNativeAd, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, and onAdLoaded. So the nativeAd parameter type here and in AdManager probably needs a look to make sure it is UnifiedNativeAd. A test should bind an ad with and without an advertiser and check the headline, the button text and the advertiser view's visibility.